The tests register members by posting the web login form with the e-mail already encrypted. A real user types the plain address and the app encrypts it afterwards. Tests should submit the e-mail as typed, so the member they create matches what a real sign-up produces.

In DailySyncTest the setup encrypts a fresh address with ApiEncrypt.encryptData and hands that ciphertext to registerMember. registerMember posts it as the form's email field. So the server-side member is keyed on an already encrypted value, which probably does not match the member a plain sign-up creates. The other login tests and TestApp helpers make the same mistake, and some also encrypt the name field.

My fix is to build the plain address first and pass it to registerMember, renaming the parameter to email so the meaning is clear. Only after that do I derive the account with ApiEncrypt.encryptData. That encrypted account is what the login row in LoginDataDB stores, alongside the encrypted password and name, as before. The remaining setup stays unchanged, so a test still shows that posting the plain e-mail leads the app to the member under the encrypted account.